The translation loaders still hold the result of ApiParametersBuilder as an Android Bundle. The builder's request description is moving to a dedicated HTTP request data type, so these loaders no longer compile and cannot send their API calls. Bring them in line with it.

In TranslationGetLoader, both places that prepare a "translations.instances.translationGet" request build parameters through ApiParametersBuilder, chaining function, method(HttpRequestMethod.GET) and addParam("sid", sid). They then store the result in a local Bundle named data_live. The builder now produces a request object from the framework's network package, HttpRequestData, so assigning it to a Bundle no longer type-checks. I change the declared type of data_live in both methods and import HttpRequestData. I leave the builder chain, the function name and the parameters alone.

A Bundle variable with a conversion would also work, but that keeps the old untyped shape the framework is leaving behind. The same edit has to go into every loader that builds requests this way: BroadcastAdd, BroadcastRemove, BroadcastCreate, TranslationAdd, TranslationCreate, TranslationEdit, CategoriesGet and CategoryGetTranslations. Whatever later reads data_live, probably through the intent or the base loader, still needs a look to confirm it accepts the new type. A test should check that the request still carries sid and the translationGet function.